The coroutine block that drives clamped animations, nested fling steps, the fling decay delta, the context-menu items and the weekly-update toggle still uses older, overloaded names. It refers to a generic callback type for the animation run, a loose animated-value type, a direct scroll-scope field on the fling controller, a catch-all action lambda and a vaguely named update scheduler. Other parts of the app have moved to clearer, distinct names, so this file no longer matches them. It should refer to the same pieces under their current names, with no change to behaviour, so the project builds and readers can tell what each piece is.

Right now the animation branches cast the incoming run object to Callback and read its valueState as an AnimatedValue. The clamp branch copies the animatable's internal state into it, and the decay branch computes a per-frame delta from it. The nested fling branch reads target.scrollScope straight off the ScrollFlingController. The menu branch wraps each item's action in an ActionLambda with tag 21. The settings toggle writes "update_weekly" with apply() and then calls UpdateUtils.schedule(context). The logic is fine. The problem is that several of these names are shared by unrelated roles elsewhere. ActionLambda with tag 21, for example, probably means something else in the screen code, where that call becomes a mail-rule action. So the names no longer say what these objects are.

I want to keep every branch's logic the same and only retarget its references. The run object becomes a TimerState, and its valueState is read as a MutableState2. The fling step gets its scope through getScrollScope(), the same way the new pre-scroll connection does. The menu action is built as a ContextLambda with the same tag, and scheduling goes through scheduleWeeklyUpdateCheck. I could add aliases or keep the old names as thin forwarders, but that would leave the ambiguity in place. A straight rename is cheaper to read and review.

The risk is in the casts. Whatever the caller passes as o must really be a TimerState now, or the clamp and decay branches will throw a ClassCastException. I still need to check that every producer of that argument was renamed along with this file. The getter has to return the same scope the field held, or the fling consumption check compares against a different step. ContextLambda has to dispatch tag 21 to the same menu action that ActionLambda did.

Tests should pin down several behaviours. Clamping should write the bounded value to both the animatable and the end state only when the value is out of bounds. A fling step that consumes less than was asked should cancel, and one that consumes everything should continue. The decay delta should be measured against the last value seen. Tapping a menu item should invoke its action. Toggling the weekly setting should store the boolean and trigger the weekly check.